GraphicsPool exposes its helpers under one-letter names. There are two overloads called a, one that hands out a Graphics for an Image and one that reports whether a key mask is held, plus b, which disposes a Graphics. Call sites in GameScreen, such as the status-bar redraw, the overlay scroll redraw and the arrow-key panning, read as GraphicsPool.a(...) and GraphicsPool.b(g). A reader cannot tell drawing setup from input polling without opening the class. The helpers should have descriptive names so their callers read clearly, with no change to behaviour.

Right now GraphicsPool.a(Image) returns image.getGraphics(), GraphicsPool.b(Graphics) calls g.dispose(), and GraphicsPool.a(int) asks UiManager whether a key of the mask is held. In GameScreen the status-bar redraw opens a graphics on state.statusBarImage and releases it at the end. The overlay scroll path opens one on MathUtil.overlayBuffer and releases it in a finally block. The panning code calls a(131072), a(524288), a(65536) and a(262144) to get up, down, left and right. Overloading a for both image access and key polling is the worst part. The call sites look alike but do unrelated things.

I'll rename these to openGraphics, closeGraphics and isKeyHeld. The names pair open with close, which matches the existing doc comment that says to "give it back". The key check gets its own name, so the overload ambiguity goes away. I considered a thinner change, renaming only the key query, but b would still be opaque. The open/close pairing is what makes the finally block in the overlay path read as resource handling. I won't add a try-with-resources wrapper or any other restructuring, because this is meant to be a pure rename.

Every caller has to move together, since the old names won't exist afterwards. That covers the GameScreen sites here and probably others elsewhere in the project, which I'll find by searching for GraphicsPool.a and GraphicsPool.b. Bodies stay identical and the finally ordering is unchanged, so there's no behavioural edge case. A successful compile is the main check. A simple test could confirm that isKeyHeld still forwards the mask to UiManager and that the status bar still redraws and releases its graphics.